Across the ordering screens, the session key sent with every server request is read from a field named AppUtils.shareTitle. The logged-in account id, which keys every local cart read, write and delete, is read from AppUtils.shareContent. These names describe share-dialog text, not credentials or identity. That makes it easy to misuse them or to overwrite them from share code, which would break authentication or mix carts between accounts. Session and account state should be read from fields whose names say what they hold: skey and accountsId. Behaviour should not change.

Right now this fragment reads AppUtils.shareTitle as the "skey" body parameter in four request builders. One takes orders_id, one takes ships_id, one takes only the key, and the last takes orders_id again. saveCartGoods uses AppUtils.shareContent both to clear the account's local cart through DataManager.deleteCartItems and as the account id stamped on each saved item. The values are right but the names are wrong. Anyone reading or extending the share feature could reasonably assign a title or body string to these fields and quietly corrupt the session key or the cart owner. The same pattern appears in CartItemModel, ConfirmOrderActivity, QuickBuyListModel and HomeFragment, so this is a project-wide rename and not a local fix.

I am switching every reader to AppUtils.skey and AppUtils.accountsId. I am not adding a helper or a getter in each class, because these are plain static fields used everywhere, and a rename keeps each call site's shape unchanged. Every place that assigns these fields after login, probably in the login and account-switch code, must be checked so it writes the new fields. Otherwise the readers would see null: requests would go out with an empty skey, and cart lookups would run under a null account. HomeFragment's null check on the account id covers one of those paths, but saveCartGoods has no such guard. Any remaining real share-text use of shareTitle or shareContent still needs a look, so I don't rename that away by mistake.

The comment above saveCartGoods names the account field, so it has to be updated too. A test should log in, then confirm that requests carry the same skey as before and that saveCartGoods replaces the cart rows under the same account id, with an empty list still clearing the cart.